The image viewer loader still keys its Coil requests through `cacheKey`, which the Coil version the project is moving to no longer offers. The viewer must keep loading and caching images under a stable key, the URI string, so that repeat loads and cache lookups still work.

Both request builders in `CoilViewerImageLoader` set the same options: data, error drawable, placeholder and `cacheKey(uri.toString())`. The second one also attaches a `CacheListener` target that gets the callback and the URI. The newer Coil API splits caching into a memory cache and a disk cache, so a single `cacheKey` no longer exists. The viewer cares about the persisted file. `CacheListener` probably reports cached content for a given URI, which makes `diskCacheKey(uri.toString())` the replacement that keeps that lookup stable.

I could also set `memoryCacheKey`, but the default memory key is probably fine here, so I won't add it. I still need to check what `CacheListener` reads back and make sure it resolves entries with the same URI string. A test should confirm that a second request for the same URI is served from the disk cache and that the listener's callbacks still fire.